Result codes in the account-opening proxy service are written as bare string literals, such as "0000" for success, "2005" for a query failure, "2004" for a save failure and "2017" for a delete failure. The same codes are scattered the same way across the validation handlers and the year-check, PBC user and report services. Nothing ties a code to its meaning, so readers must remember what each number stands for, and a typo would go unnoticed. I want every place that sets a result code to refer to one shared, named definition. The codes returned to callers must not change.

Today the account service builds its ResultDto responses by calling setCode with literal strings. "0000" goes with success and setSuccess(true). "2005" follows query failures: loading the dynamic form data, reading the product sequence, looking up account details, and the account lookup that finds nothing or throws. "2004" is used when inserting into BCE_PRODUCT_ITEM, BCE_ATTR_VALUE or BCE_ATTR_ATTACH fails. "2017" is used in each of the four delete steps, for the account, the personnel info, the filing info and the account log. The meaning of each number lives only in the nearby Chinese messages and in whoever wrote them.

The underlying problem is duplication with no single source of truth. The validation handlers (Pbc, Blacklist, SeriousBreachOfLaw) repeat "0000" and "0001" in the same way. ProxyCheckItemService uses "0001", ProxyPbcUserService uses "2013" when a user already exists, and ProxyYearReportService passes the task code "YearCheckReport" as a raw string. Changing or auditing a code means grepping for short numeric strings, and those collide easily with other data.

My plan is to point every call at named constants in the existing com.galsarix.stams.util.Constant class. Constant.ResultCode gives SUCCESS, QUERY_DATA_ERR, SAVE_DATA_ERR, DEL_DATA_ERR, FAIL and DATA_EXIST, and in the other files I use Constant.TaskCode, Constant.Page and Constant.YearCheckEspecialCode. I could instead give each service its own private static finals, but that would keep the codes defined in many places and miss the point. An enum would force ResultDto.setCode to change type, and that ripples into serialization and every caller. Grouped String constants in nested holders in one shared class keep the setCode(String) signature as it is and keep the JSON output byte-for-byte identical, provided each constant holds the same string it replaces. I still need to check that mapping in Constant itself: SUCCESS must be "0000", QUERY_DATA_ERR "2005", SAVE_DATA_ERR "2004", DEL_DATA_ERR "2017", FAIL "0001" and DATA_EXIST "2013".

There are edge cases where the literal does not match a tidy name. In ProxyCheckItemService a failed delete returns "0001", not a delete error code. The existing comment notes that this differs from the "2003" used for a failed save. I map it to FAIL so the value stays the same, and I don't reclassify it, because callers may depend on "0001". In this file the delete path sets DEL_DATA_ERR and keeps its explicit setRollbackOnly calls untouched. The product-save flow keeps its log insert outside any catch, so rollbackFor still applies. Only the code values' spelling moves. Messages, success flags and data payloads stay as they are.

Beyond the result codes, the same sweep covers other magic values. These are the default page number 1 and page size 5 in IBaseDaoImpl, the "companyEnterpriseStatus" item code in ProxyYearCheckService, and the "YearCheckReport" task code. Each file needs the Constant import added. I should also grep the rest of the project for any other occurrences of these literals, so the conversion is complete, not partial.

For tests, the key check is that observable output does not change. A test on this service should force each branch and assert the exact code string. It should cover the query exceptions giving "2005", an insert failure giving "2004", a delete failure giving "2017", and the normal path giving "0000". For the validation handlers, a blacklist hit and a non-null breach record should still return "0001", and a clean pass "0000". A small test on Constant pinning each value would catch anyone who edits a constant later and silently changes the API contract.